Adding a parent from the manage-parents screen signs the admin out, because the parent's login account is created in the admin's own sign-in session. The parent's linked students are also updated before the users record is written, so a failure leaves data half-saved. The generated parent codes can be used before they are confirmed unique. The delete button on this screen does nothing, and the delete flow never reliably marks the parent inactive before reporting success. Admins need to add and delete parents without losing their session or leaving inconsistent records.

Right now `createParent` calls `mAuth.createUserWithEmailAndPassword` on the default `FirebaseAuth` instance and then reads `mAuth.getCurrentUser()`. Creating an account on that instance switches the signed-in user to the new parent, so the admin is effectively logged out. I don't want to sign the admin back in, since that needs their password. Instead I'll create the account through a second `FirebaseApp`, named "parentSignup", built from the default app's options. `getParentSignupAuth` first tries `FirebaseApp.getInstance("parentSignup")` and initializes the app only when that throws `IllegalStateException`, so repeated adds reuse it. I'll take the new user from `task.getResult().getUser()` and sign the secondary auth out straight away, leaving the admin's session untouched.

The codes need work too. In `onCreate` the fields `parentsCode`, `fourDigitNumber` and `fiveDigitNumber` are set to random values before the `parentVerify…` calls have checked them. I'll pass freshly generated local values into those calls and let them fill in the fields. That relies on each verify method assigning its field only once the code is confirmed unused, which I still need to check in each of the three. Because of that, a save could happen before verification finishes, so before signup I'll stop with the generic "something went wrong" alert if any of the three fields is empty. This assumes the fields start as empty strings rather than null, and I need to confirm that.

Next is write order. `addParent` currently runs `updateUsersCollection` and `updateStudentToAddParentIterable` side by side from the parent document's success callback. I'll move the student linking into the success callback of the users write, so students are touched only after the user record exists. There I take the password by decrypting `parent_pass` from `userData` and the check code from `parent_check_code`, instead of capturing a local. The users write currently hides the loader on success, and the student iteration will take over that job at its end. Its failure path will now show the error message instead of failing silently.

The delete button id `btn_delete_teacher` has no case in the click handler, so I'll route it to `showConfirmationDialog`.

The delete chain is tangled. `deleteParentIterable` walks the students and, once they run out, goes straight to `updateCenterCount` and the success alert without deactivating the parent. Meanwhile `updateParentForDelete` sets `login_status` to Inactive and then calls `deleteParentIterable` again. `updateUserParentToDelete` has empty listeners, so its result is ignored. I'll make the order linear with a `parentDeactivated` flag. When the student iterator is exhausted and the flag is false, call `updateParentForDelete`. Its success calls `updateUserParentToDelete`, whose success sets the flag and re-enters `deleteParentIterable`, which now falls through to the center count and the alert. On failure, hide the loader and show the message. The flag stops the loop from running twice. One branch in `getStudentDataForDelete` currently does nothing, so the flow just stalls there; it will call `updateParentForDelete(user_id)` so deletion still finishes. I also need to check whether that branch can run mid-iteration while other students remain, because then deactivation would happen early.

For tests, I want to pin down the following. After adding a parent, the default auth still returns the admin as the current user. Saving with unverified, empty codes shows the alert and creates no account. Students get the parent id only after the users document is written. Deleting a parent with students sets `login_status` to Inactive and updates the users collection exactly once, then shows a single success alert. Deleting a parent with no students follows the same path.